The abstract reader for unknown protobuf fields, along with its subclasses and the Kotlin decoding helpers, refers to the unknown-field container type by a meaningless short name, `q83`. Anyone reading code that parses unknown fields has to look that name up to learn what it holds. The type should be referred to by a descriptive name that says what it is, a lite set of unknown fields, everywhere it is used. The goal is readability for people maintaining the parsing code. Parsing behaviour, field tags and return values should not change at all.

ProtoFieldReader declares getUnknownFields as returning `dramerex.q83`. Its field-reading method casts the target to `q83` in each wire-type branch. Varint goes in under `tagFieldNumber << 3`, fixed64 under `| 1`, length-delimited under `| 2`, a finished group under `| 3` and fixed32 under `| 5`. The group branch builds a fresh set with `q83.b()`, loops until the matching end-group tag, clears the `e` flag and stores the sub-set. From that usage, `q83` is the unknown-field set: it has an `a(tag, value)` add method, a `b()` factory, a shared empty instance `f` and a flag `e`. The name `q83` tells a reader none of this.

The fix I'm choosing is a plain rename of the type to UnknownFieldSetLite, applied at every reference. I'm not adding an alias or a wrapper class, because a second name for the same type would only add indirection. The member names `a`, `b`, `e` and `f` stay as they are here. Renaming them would widen the change, and their meaning is still unclear to me, so that can be a separate step. The rename has to reach every user. AdPrivacyStateReader overrides getUnknownFields and compares against the empty sentinel `f`. The Kotlin decoder file imports the type, and its readUnknownField takes a `fields` parameter of this type and creates group sets with `b()`. Other readers and message classes that hold the `b` field probably need the same edit, so I'll search the project for any remaining `q83` reference.

Since nothing behavioural moves, the main check is that everything compiles with no leftover `q83`. A test should decode a message containing one unknown field of each accepted wire type, including a nested group. It should assert the stored tags and values, and that the empty sentinel is replaced with a fresh set before anything is written to it.